Several places in the code call the utilcode library's dp/sp-to-pixel conversion through unclear single-letter classes, `w` and `f`, instead of its public size utility. The search result divider is one of them. These references should go through the library's documented class so the code reads clearly and builds against the real API.

In SearchResultFragmentBase, the base fragment adds a divider with RelativeLayout params to its root view. Its height is `w.dp2px(0.5f)`, from an import of `com.blankj.utilcode.util.w`. That name is unclear. Other classes reach the same conversion through `f`, for example StatusBarHelper, DividerGridItemDecoration and AnchorTabView, and TextFormatUtils calls `f.sp2px`. So one helper is known by two opaque names. I am pointing all of them at `SizeUtils`, the library's public class for `dp2px`/`sp2px`, rather than keeping these aliases or writing a local converter. That keeps one dependency and one well-known name.

This is a name swap, so the results should not change. I still need to confirm that `SizeUtils.dp2px` accepts the float and int arguments used at these call sites, and that it returns an int. Rounding matters most for the 0.5dp dividers. The Kotlin activity needs the same import change. After the sweep, I will search the project for any leftover `w.` or `f.` references to the library. A build that compiles with none left is the main check. Beyond that, the divider height should still equal `SizeUtils.dp2px(0.5f)`.